Screens that ask for the profile view model through Hilt fail today: HiltViewModelFactory has no entry for profile.ProfileViewModel, so the lookup ends in the "none was found" error. The profile view model needs to be registered like the other view models, so the profile screen can get it and show the user's data.

Right now HiltViewModelFactory builds a map of 58 entries, from provider0 to provider57 on the view model component, keyed by each view model's binary class name. It looks up modelClass.getName() in that map. Since profile.ProfileViewModel is not a key, asking for it falls through to the error. The fix has to follow the existing pattern. I register the key "profile.ProfileViewModel" with a new provider58 and raise the expected size in both SizeChecks.checkNonNegative and the MapBuilder constructor to 59. The comment says that count must match the number of put calls. The key must be the exact binary name, or the lookup still misses.

The factory only works if the other pieces agree. DependencyGraph needs the new key in KEYS, a provider58 field, and a case 58 in the provider that builds ProfileViewModel from the recipe and user repositories. ActivityComponent's getViewModelKeys also needs the same key at size 59. A test should show that requesting ProfileViewModel through the factory returns an instance and does not throw.